The reverseString1 through reverseString4 methods in NumberStringUtils2 each build the reversed string twice and discard the second copy. This doubles the allocation and work on every call for no benefit, and clutters otherwise simple code. Each method should reverse its input once and return the same result as today.

Each of reverseString1 through reverseString4 stores new StringBuilder(input).reverse().toString() in reversed. It then builds the same reversal again and throws it away. A comment even admits the second result is discarded. The extra statement has no side effects a caller could observe. It costs a second StringBuilder and a second String per call, which is pure waste. A null input already throws NullPointerException from the first StringBuilder constructor, before the duplicate is reached, so removing it leaves the null case unchanged.

I could rewrite each method to return the expression directly, but keeping the local reversed keeps the change to a simple deletion with the same return value. The same duplicate pattern appears in several sibling utility classes, so those get the same cleanup together. Tests should pin the output for ordinary strings, the empty string, and a surrogate pair staying intact, plus a NullPointerException on null.